When the pending child views in GameClassifyViewGroup are filled from the handler's own thread (usually the UI thread), the view swap never happens and that thread hangs. The swap should complete on any calling thread, and background callers should still wait for it.

Right now, when pendingChildViews is non-empty, the method posts a PostLayoutRunnable to handler and then blocks in a synchronized block on loadLock until the loader notifies after the swap. If the caller is already on the handler's looper, that wait blocks the very thread that would run the posted runnable, so the notify never comes and the thread deadlocks. When Looper.myLooper() equals handler.getLooper(), I call updateChildViews() directly and skip the wait altogether. Only other threads post and block.

I also move the post inside the synchronized (loadLock) block. Posted outside it, the runnable could swap and notify before the caller reaches wait(), and the caller would then sleep forever. This holds only if the runnable's notify path synchronizes on loadLock, which I still need to check. Tests should show that a call on the handler's thread returns with the views swapped, and that a background call returns only after the swap.